The stock download class no longer builds against the reorganised model, parsing, config and date helpers. The stock entry model, the CSV reader and the JSON list reader have moved. The config singleton accessor and several date helpers have been renamed. The bar-adding call on ShareData now takes a shorter argument list. I want the intraday, daily and screen/priceboard loading to work again with the same results as before. Request URLs should also go through the app configuration's URL resolution before the API key is appended, so endpoints can be redirected from config.

Right now StockApiImpl pulls StockEntry, CsvReader and a JsonArray type from old packages. It gets the FMP key list through AppConfig.get(). It builds dates with DataUtil.formatDate over ShareData.timeToPacked, and it reads date strings with DataUtil.parseFieldInt. Both bar loaders call data.addBar with seven arguments: open, close, open again, high, low, volume and timestamp. The helpers these rely on now live elsewhere under new names: StockEntry is in app.model, the readers are in app.parse, and AppConfig exposes getInstance(). So the class has to follow those moves. The bulk of the work is renaming. I don't plan to restructure anything.

The renames map one to one. CsvReader's header step becomes rewind() and its row loop becomes nextRow(). The array reader becomes JsonObjectList with count() in place of length(). It is used in both storePriceboards and cacheScreens. The formatting path becomes DataUtil.formatPackedDate, and in the intraday loader it takes ShareData.toDate(downloadFrom). loadDailyPrices gets the same formatter for both the ten-year default and an explicit fromDate. In each case I want the output format to stay "YYYY-MM-DD", because the FMP query strings depend on it.

Date parsing needs more care than a rename. The CSV loader already packs the time half with parsePackedDate on "[:]", but it packs the date half with parseFieldInt on "[-]". ShareData.packBarKey expects both halves in the same packed form. The JSON daily loader uses the packed date alone as the timestamp. Using parsePackedDate for the date half in both loaders keeps the keys consistent. Before settling on it, I still need to check that parsePackedDate on a "2024-01-05" style string gives the same value the stored data files already hold, so that existing caches still line up.

The addBar change is the one place that could alter data. The old call passed open in the third slot as well as the first. The new signature takes open, close, high, low, volume and timestamp, so I drop the duplicate. The obvious alternative is to keep a seven-argument overload on ShareData. I'd rather not, because a repeated value in a slot of its own suggests that slot had no separate meaning here. Still, I should confirm in ShareData that nothing read that third field as something other than open.

appendApiKey is the one behavioural addition. Its comment says callers pass a URL ending in '?', giving '?&apikey='. Running the URL through AppConfig.getInstance().resolve first lets the config redirect hosts, and the key still goes at the very end. The edge case is whether resolve keeps the query string and trailing characters intact. If it rewrote or dropped the '?', the appended key would break the request. That is worth checking in AppConfig before relying on it. The constructor's random pick from the key list keeps its current form. Only the accessor name changes.

For tests, I'd feed the CSV loader a small sample with a header row and two rows. I'd check the packed bar keys, the open/close/high/low values, and volume in thousands, truncated, so 1,234,567 becomes 1234. For the JSON loader, a 'historical' array should reach addBar in reverse of its response order, keyed by packed date. The formatted date string for a zero and a non-zero selected time should be checked too. One case should show that the final URL is the resolved URL followed by "&apikey=" and the key. Priceboard and screen parsing should handle an empty array and an array with one malformed item. The per-item try should skip that item and keep the rest.